In the order-record screen, the response-handling code uses unclear local variable names. `xfjlInfo` holds the parsed order detail, and `gunno1` and `gunno2` hold the raw gun identifier and the extracted gun number. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The handler parses the JSON into an `OrderDetailInfo` and stores it in `xfjlInfo`, a name that is unclear and does not match the type. It then reads `data.gunno` into `gunno1`, splits it on "/", and takes `parts[2]` into `gunno2`, which is used in the "号枪" label. The numbered names hide which value is the raw identifier and which is the extracted number. I'll rename them to `orderDetailInfo`, `gunno` and `gunNumber`, so each name matches its field or its meaning.

This is a pure rename: the split, the index, the label format and every other setter stay the same. All the variables are local to this block, so nothing else in the class or project needs to change. The `parts[2]` access still assumes at least three segments. That is worth noting but is out of scope for a naming cleanup. A test or manual check only needs to confirm that the gun label renders the same as before for a typical `gunno` value.